The home screen is unstable in several ways. If the user declines the "draw over other apps" permission, the app reopens the settings screen again and again, so they cannot get out. Categories with no id, or with an empty product list, can crash the screen while it builds the rows. The web popup request seems to interfere with the category request. The countdown timer keeps running after the view is gone, and the work after the UI build runs before the build finishes. Currency selection also depends on state rather than on the list. The home screen should load reliably and respect the user's choice.

The worst problem is the overlay permission. In the handler for request code 2084, if `Settings.canDrawOverlays` is still false on API 23 and above, the code starts the same `MANAGE_OVERLAY_PERMISSION` intent again with request code 2084. A user who declines is sent back to settings every time they return. The chat path that first asks for the permission also fires whenever `mStringZopimKey` is not empty and both `Tags.bln_RemoveChatHomeOrSide` and `Tags.bln_ChatInHome_SideMenu` are set, so a refresh would ask again too. My fix is to stop relaunching in the result handler and record the refusal in a fragment field, `overlayPermissionDeclined`. The chat path checks that field before starting the intent. The decline then holds while this fragment instance lives, and the grant branch still calls `initializeView()` and `refreshHomeData()` as it does today. I am not persisting the flag, so a recreated fragment may probably ask once more, which seems fair.

The category rendering has two crash paths. `getCategory_id().equalsIgnoreCase("0")` throws when the id is null, so I check for null first and treat null like "0" or empty: the "View all" label is hidden. Separately, the first product is passed to `FunnctionForOutOfStock(finalI, 0, 0, ...)` without checking that the category has products. An empty or null `getProductList()` probably fails on index 0. I guard that call with the same non-null, non-empty check used elsewhere in this block. The ImageView setup right after it still reads `categoryList.get(finalI)`, not the product list, so I leave it alone.

`GetWebPopUp` uses loader id 0 with `restartLoader` and then `destroyLoader(0)` in its finish callback. If another loader in this fragment also uses id 0, which the category load probably does, the two replace or destroy each other. I am moving the popup to id 1 in both places. The result of `getAllCategories` is also being written into the `serverResponse` field, which the popup flow seems to read as well. I am dropping that assignment so the category call cannot overwrite it. I still need to check that nothing downstream relied on the category response being stored there.

The large background routine posts the whole category UI build through `mainActivity.runOnUiThread` and then goes straight on to `mCommonHelper.hideKeyboard` and later steps. These run before the views exist. I am adding a `CountDownLatch` of one that the runnable counts down as its last step, and the background thread waits on it. If this routine were ever called on the main thread, `runOnUiThread` runs the runnable inline, so the count reaches zero before `await` and nothing blocks. An `InterruptedException` is just logged, in line with the rest of the file.

`countDownTimer` is never stopped. It keeps ticking after `onDestroyView` and touches views that no longer exist. I am cancelling it there, with a null check, since it is only created on some paths.

The currency loop picks index 0 only when `mStringCurrencySymbol` is empty. That depends on leftover state, and on a reload it can take the else branch even for the first entry. Keying on `j == 0` makes the first currency the default every time and leaves the other entries to the existing else branch.

Tests should cover these cases: declining the overlay permission returns to the home screen without relaunching settings; a category with a null id and one with no products both render without a crash; the popup and category loads both complete; and rotating or leaving the screen while the timer runs causes no callbacks into destroyed views.